On the order confirmation screen, the amounts row keeps showing deduction lines from an earlier bind. If that row is rebound with an amount that has no deductions, the old discount entries stay visible. They should disappear, so the row shows only the deductions the current order actually has.

Today `convert` in `MultiNotarizeOrderDiscountsProvider` clears `llDiscountTop` only inside the branch where `deductionsList` has at least one entry, and then inflates one row per deduction. That works while every bind brings deductions. When a holder that already holds rows is rebound with an empty list, the clearing never runs, and the stale rows survive. The fix is to call `removeAllViews()` on `llDiscountTop` for every `AmountList` bind, before the size check. I could add an else branch that clears instead, but clearing at the start of every bind is simpler and covers both paths with one call. I'll also update the comment so it covers the empty-list case. The `!!` on `deductionsList` stays as it is, so a null list still throws.

The test should bind an `AmountList` with one deduction and check that `llDiscountTop` has one child. Then it should swap in an `AmountList` with no deductions (the default is probably an empty list), lay the list out again, and assert that the same item view was reused and now has zero children.